ListItemAccessor still refers to short, unclear type and method names: a list type `r`, `Unit.a`, `Intrinsics.a` and an entry method `b()`. It does not line up with the real Compose snapshot list and Kotlin runtime APIs that the rest of the package is moving to. It should build against those APIs and keep its current behaviour.

Today ListItemAccessor holds a list of the unclear type `r`, plus an index, an item string and a mode. Its `b()` method works like this:
- Mode 0 writes the item at the index and returns `Unit.a`.
- Any other mode returns whether the slot holds the item, compared with `Intrinsics.a`.

The neighbouring classes are moving to real names: `Function0.invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and Compose types like `FocusRequester` and `LazyListState`. This class has to follow, or it will no longer implement the interface they call through `invoke()`.

The fix is a plain rename. The list becomes a `SnapshotStateList`, `b()` becomes `invoke()`, and the returns use `Unit.INSTANCE` and `Intrinsics.areEqual`. The switch stays exactly as it is. The stale `F4.Function0` override comment can stay, since it does no harm. Where the constructor is called, the `SnapshotStateList` parameter type has to match, which probably still needs a look in the callers.

A test should pin down two things. First, mode 0 replaces the element and returns `Unit.INSTANCE`. Second, every other mode returns true only on an equal string, and false after the slot changes.